CallHandler has picked up readability noise that makes it harder to review. Some local names say nothing about their contents: `string` holds the query arguments and `sd` is the event store. Some locals only copy a value without adding anything. Some calls and conditions are wrapped in parentheses that do nothing. The activity manager is looked up with a raw string literal. I'd like this class tidied so it reads plainly, with behavior left exactly as it is: same SQL, same request headers, same task dispatch and same service lookup.

Right now several branches of CallHandler carry leftovers that hide intent. In the event-cleanup branch the cutoff time becomes `maxTime`, is wrapped in a one-element array called `string`, and that array is passed both to the `SELECT COUNT(*) ... GROUP BY transport_name` rawQuery and to `database.delete("events", "timestamp_ms < ?", ...)`. The name `string` suggests a single string, not an argument array. That matters here because the comment stresses that both statements use the same cutoff inside one transaction. In branch 19, `sd` is the `w2.g_2` store. It supplies both the database and the clock value `t.n()` for the upload timestamp.

I rename `string` to `selectionArgs`, the usual term for bind arguments of `?` placeholders. I keep it as one shared local instead of building the array twice, since sharing is what the comment's guarantee rests on. I rename `sd` to `store`. These are local renames only, and every use of each local sits within its own `when` branch, so nothing outside the branch is affected.

In `postRequest`, `actualRequest` is cast from `request.s` and then copied straight into `targetUrl`. I fold that into a single cast assignment to `targetUrl`. The extra parentheses around `setRequestMethod("POST")`, the Content-Encoding `setRequestProperty`, and the gzip header check on the response have no effect, so I drop them. The order and values of the request properties stay the same. The redirect setting and its comment stay the same.

In the "prepare" handler, `getSystemService("activity")` becomes `getSystemService(Context.ACTIVITY_SERVICE)`. That constant is the string "activity", so the lookup is identical, but the name is discoverable and checked by the compiler. I need to import `android.content.Context` for this. I considered the typed `getSystemService(ActivityManager::class.java)` overload. I'm not choosing it, because it has a different API-level floor, and I don't want this cleanup to change which devices the call works on. The memory threshold and its comment stay untouched.

In the transcribe and stop branches, `val reply = result` only aliases the MethodChannel result before it is passed to `TaskRunnable`. I pass `result` directly. Nothing reassigns `result` between the alias and its use, so the same object reaches the runnable. `cancelled.set(false)` still runs before `executor.execute`, as before. I have to check that no other `reply` is referenced later in those scopes. Removing the declaration would break the build if one were, and the compiler will catch that anyway.

Nothing here should change observable behavior, so the tests are regression checks rather than new behavior. For the cleanup path, insert events across transports on both sides of the cutoff. Then assert two things: the returned count equals the rows deleted, and the recorded MESSAGE_TOO_OLD counts match per transport. For branch 19, assert that log_event_dropped is empty afterward and last_metrics_upload_ms equals the stubbed clock. For `postRequest`, use a local server to confirm POST, the gzip request headers, an unfollowed redirect, and gzip response decoding. For "prepare", confirm the memory check still resolves an ActivityManager.